The filter settings data binding class does not line up with the data binding library. It calls short, unclear method names instead of the library's real ones for requesting a rebind, raising a property change, and setting text on a view, so it cannot be built or trusted against the actual API. It also cannot take its variables through the generic `setVariable` entry point, which the framework and generic callers use with `BR` ids. The class should use the library's own names and accept its three model variables by id, like the sibling binding classes being fixed alongside it.

Today the class calls `e0()` from `invalidateAll` and `super.e0()` from the setter. That setter updates bit `0x1` and then calls `C(248)`. In `executeBindings` it pushes `searchString` and `searchName` into `searchInput`, `secondSearchInput` and `titleText` through `TextViewBindingAdapter.c(...)`. It is unclear what these short names are meant to be. The surrounding comments and their positions make the intent plain: ask for a rebind, notify observers of property 248, and set text. The sibling bindings use the same pattern with `W()`, `L()`, `Z(...)` and `i0(...)` where `invalidateAll`, `executeBindings`, `mapBindings` and `setRootTag` belong. So I'll map each call to the library's public name: `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

I'll keep the flag masks and the property id `248` exactly as they are. The behaviour around them should not move. That means the first-pass-only watcher attachment under `0x8L` and the echo between `searchInput` and `titleText` under `0x9L` stay as they are. Swapping the literal for a `BR` constant would be tidier, but it is a separate change, and I'd have to confirm which field 248 really maps to.

The other gap is that the class has no `setVariable` override. Anything that binds through the generic path, such as an adapter or an include that calls `setVariable(BR.x, value)`, gets nothing. I'll add an override that checks `BR.searchModel`, `BR.filterModel` and `BR.detailModel`. It casts to `ScheduleRow`, `FilterViewModel` and `ViolationSortFilterViewModel` and forwards to the typed setters. It returns true on a match and false otherwise, so unknown ids fall through the way the framework expects. That needs an import of the app's `BR`. `setFilterModel` is documented as intentionally empty, so routing to it reports success without binding anything, which matches what that comment promises. Passing the wrong type will throw on the cast, just as a typed call would fail to compile. I still need to check that the setter types match what the layout declares.

A test should call `setVariable` with each of the three ids and check that it returns true, and with an unrelated id to check that it returns false. After setting the search model and running pending bindings, `searchInput` and `titleText` should both show `searchString`, and `secondSearchInput` should show `searchName`. The watchers should be attached only once across repeated rebinds.